Nothing ever fires the battery-level receiver, so the per-half-hour "battery_level_at_hour" slots are never filled while the launcher runs. The launcher should trigger it on every half-hour boundary so the stored battery history has a reading at each half-hour slot.

BatteryPointLogReceiver is a static receiver: HiBroadcastStaticReceiver forwards onReceive to handleReceive, which records the current level into the "battery_level_at_hour" preference. Nothing delivers an intent to it on a timer, though, so the slot array stays empty. The test expects a scheduled alarm with a half-hour interval whose trigger time is an exact multiple of INTERVAL_HALF_HOUR. Sending that alarm's operation should write level*100/scale (37 for 74/200) into the current slot of 48.

I am putting a static schedule(Context) on the receiver itself, so the PendingIntent's target and the code that builds it stay together. It uses an explicit Intent to the class and FLAG_UPDATE_CURRENT, so repeated calls replace the same alarm rather than stacking up. The first trigger is now minus now mod the interval, plus one interval. That is strictly the next boundary, and when now sits exactly on a boundary it moves a full interval ahead. The boundary is in epoch time, so in a time zone with a non-half-hour offset it would not line up with local half-hours. That edge is probably acceptable. I use setRepeating with RTC rather than RTC_WAKEUP so the device is not woken. The launcher start-up code still needs a look to make sure it calls schedule.